The appointment-editing view model gets the application context in two different ways. Some calls use the short, unclear `App.e`; others use `App.context`. The same mix runs through the other cloud view models and screens. Readers cannot tell whether the two are the same object, and new code keeps copying whichever form sits nearby. I want every place that needs the application-wide context to get it through one clearly named accessor. Behaviour must not change: the same preferences, version checks and permission checks, just one consistent way to reach the context.

Right now `CloudAddAppointViewModel` reaches the application context through two names. The new-appointment path uses `App.e` to read "empStaff", "USER_NAME" and "USER_ID" through `SpUtils`. So do the edit-permission logic, with its `CloudVersionUtil.isCloudBigVersion` check against 4050300 and the `isAdmin` lookups, and the `USER_ID` read before the system config. Other parts use `App.context`. These are the `AuthManager.getInstance(...).hasEditPermission()` guard in `checkBeforeConfirm`, the 4090000 version check that adds the imaging and queue form fields, and the `VersionUtil.isCloudBigVersion` call that decides whether the record item is added. Nothing in this file explains why the two differ, and the single-letter `e` says nothing about what it holds.

The underlying need is naming and consistency rather than a functional bug. Both names are probably meant to be the same application instance. But a reader cannot verify that from the call sites, and the split invites drift. I'm routing every call through `App.appContext`. That name says exactly what it is. It also won't be mistaken for an Activity or a local `context` parameter, which a bare `App.context` can be. I'd rather pick one explicit name than promote either existing one. `e` is opaque, and `context` collides visually with the many local `context` variables in Compose and Android code.

The same substitution has to happen in the sibling cloud view models and screens that use `App.context`. These include the recording, album creation, visible range, certificate, badge, bind-customer, photo manager, real-name picker, add-phone, change-project and camera-upload code. That keeps the whole module on one accessor. I'm not touching the helper classes themselves. `SpUtils`, `SpUtil`, `SpHelper`, `PreferenceUtil`, `CloudVersionUtil` and `VersionUtil` keep their current signatures. Consolidating them is a separate job. Whether `App.e` and `App.context` should stay as deprecated aliases for code outside these files still needs a look before anything is removed.

The main edge case is identity. `appContext` must return the same application-level object the old accessors returned. Otherwise preference reads could resolve differently, and `AuthManager`/`AuthUtils` singletons built with `getInstance` could resolve differently too. Some of these lookups run in property getters and `init` blocks, such as the `versionType` getter and the MinIO config read at construction. So the accessor also has to be available as early as the old ones were, probably from the Application's startup.

A test should pin down that behaviour is unchanged. With "USER_ID", "USER_NAME" and "isAdmin" stored in preferences, a new appointment should carry the same staff and user values. The canEdit/canEditDetail flags should come out the same for an admin and a non-admin. The 4090000 version gates should add or skip the same fields and record item. `checkBeforeConfirm` should still stop early when the authorisation lacks edit permission.